The assistant screens are moving from our in-house paging helpers to androidx paging, and the app's dependency entry point has not kept up. It still declares injection for the old assistant data store, loader, cache, manager and provider classes. The paging classes that now do the work, such as the feed request and the content source factory, ask the app component to inject them and need matching methods. Until those exist their injected fields, like the repository, stay unset and the assistant sections cannot load their data.

Right now the entry point exposes five member-injection methods, injectAssistantDataStore, injectAssistantDataLoader, injectAssistantDataCache, injectAssistantDataManager and injectAssistantDataProvider, each with a parameter confusingly named assistantDataStore. They serve the old AssistantData* classes. The assistant code is now built on androidx.paging: AssistantFeedRequest extends PagedList.BoundaryCallback, and ContentSourceFactory extends DataSource.Factory and builds NotificationsLoader and other section loaders. ContentSourceFactory calls WeldaTraApplication.getAppComponent().inject(this) in its constructor, before any other field is set, so its repository is ready when create or markSectionRead use it. Nothing on the interface accepts that type, so I need entry points for the new classes.

I am replacing the five old methods with overloaded inject methods for AssistantFeedRequest, ContentSourceFactory, NotificationsLoader, ResourcesLoader and ServiceSectionLoader. I am not adding five more injectXxx names because the new call sites already use the plain inject(this) form, and overloads keep each call short. The old methods go too, since the classes they take are leaving the data package. I still need to check for remaining callers of the old names, and the old imports have to go as well. One catch with overloads: Dagger picks the method by the static type at the call site. A subclass that calls inject(this) without its own overload only gets its supertype's fields injected, so every class here that declares @Inject fields needs its own method.

A test should build a ContentSourceFactory for a poll or to-do section and check that repository is not null and that create() returns a loader. It should also check that cancelLoader returns true only while that loader is still valid.